The list screen's binding still types its included app bar as the older toolbar binding, while the other screens now use the newer one. Its parent type also does not expose the app bar and list. Shared list-under-app-bar code needs to reach both through one common type, consistently across screens.

Right now RecyclerBinding extends ListBinding. It passes 0 local fields and only the RecyclerView at bindings[2] to the superclass. It keeps the app bar itself, cast as ToolbarBinding from bindings[1], and registers it with setContainedBinding. The other bindings are moving their slot casts to ToolbarBinding3. If the included layout now yields that type, the old cast here no longer matches, and code that holds a list-screen binding through its base type has no way to reach the app bar.

My fix is to base this class on the new abstract list-screen binding, which takes the app bar and the list together. I pass bindings[1] as ToolbarBinding3 along with the RecyclerView. The local field count stays 0 because the app bar is contained but not observed. I retype this class's own appBar field to ToolbarBinding3 and keep it. It now hides the base field, but both are assigned the same object, so either reference gives the same binding. The class comment says the app bar is kept here and not passed to the superclass, which is no longer true, so it needs rewording.

The base also has a recycle field that the concrete binding is supposed to set. I still need to check where this class does that. A test should inflate the screen and check three things: the app bar reads the same through the concrete type and the base type, list is the RecyclerView from slot 2, and no cast fails.